The bill detail dialog no longer builds against the rest of the project, because several classes and members it uses have been renamed elsewhere. These are the issued-bills parent's "dialog open" flag, the shared registry and its map, the observer and click-listener helpers, and the dialog window setup helper. The dialog should use the current names and behave exactly as before. Closing or cancelling it must still reset the parent's flag and clear the pending payment-type and buyer entries. Each button and observer must still trigger the same action, so users see no difference.

This fragment talks to its surroundings in a few places. When it is destroyed, it casts the parent fragment to IssuedBillsFragment and clears its dialogShown flag. It then calls activity.onBillDetailClosed() and removes the "change_payment_type" and "change_buyer" keys from the entries map of ViewModelRegistry. onCancel clears the same parent flag. onViewCreated registers three BillDetailObserver instances, with byte codes 0, 1 and 2. The third is only registered when AppSettings says payment editing is enabled. It also wires fourteen buttons to BillDetailClickListener with byte codes 0 through 13. onCreateDialog makes the window background transparent and requests FEATURE_NO_TITLE. It then hands the window to UiUtils.setupDialogWindow.

The other classes have been renamed across the project, and the neighbouring fragments are being moved to their new helper names at the same time. The references here now point at names that no longer exist. So the fix is mechanical: point every reference at its current name. The parent's field is now isRefreshing. The registry is SharedStateHolder and its map is primary. The observer helper is BillDetailsCallback, the click helper is BillActionListener, and the window helper is WindowUtils.setupWindow.

I could leave thin aliases under the old names so this file compiles untouched. But that keeps two names for one thing and hides which one is real. Since the whole project is moving together, updating the call sites directly is cleaner. I also keep every byte code exactly as it is. Those codes are how the helper classes decide which branch to run. A rename must not shift any pairing of button or LiveData to its code. For example, historyTitle stays 12 and buyerActionButton stays 7.

The parent field's new name, isRefreshing, reads oddly for a flag that records whether this dialog is showing. I need to confirm that it is the same field as the old dialogShown in IssuedBillsFragment, and not a separate loading flag. Clearing a loading flag from here would quietly change behaviour. The same check applies to primary: it should be the same map that onMessage writes these action keys into, and the two key strings must stay identical. Removing an absent key still does nothing, so repeated destroys stay harmless. The existing hazards stay exactly where they are. The cast still throws for any parent other than IssuedBillsFragment, and onDestroy still relies on activity having been set in onCreate. This task should not change either.

In onCreateDialog, I keep the call order as it is. requestFeature must still run before any content is set, or it throws. The renamed window helper must still run after the background is set, and its body needs a look to confirm it does the same setup. Beyond this file, any other users of the old names need the same update, or the build stays broken. That includes the helper classes' own declarations, IssuedBillsFragment's field and the registry class.

A test should pin down the observable behaviour rather than the names. Dismissing or cancelling the dialog under an IssuedBillsFragment parent resets that parent's flag. After destroy, both action keys are gone from the shared map. Each of the fourteen buttons still triggers its previous action. The selected payment type is observed only when payment editing is enabled. The dialog window still has a transparent background and no title.